When a deep link points to a tenant that no longer exists, the app asks the user to pick another tenant. If the screen is recreated while that dialog is open, for example on rotation, picking a tenant does nothing. The pick should still switch to the chosen tenant and show its files.

The tenant-picking dialog keeps `logoutListener` and `onTenantSelectedCallback` in plain fields. Only the factory sets them, on the instance it returns. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so both fields are null and a selection goes nowhere. Lambdas can't go into the arguments bundle. Instead, in `onCreate`, which already casts `requireActivity()` to `HomeActivity` for injection, I fill any null field from the activity. The logout listener becomes the activity itself, and the selection callback calls `tenantController.switchToTenantWith(it.tenantId)`. I probably need to check that `HomeActivity` implements `LogoutListener` and that `tenantController` is reachable from the fragment. The factory comment also needs updating.

The test opens a deep link to a missing tenant and waits for the dialog. It then recreates the activity, picks Bravo, and asserts that Bravo's collection is shown, so the dialog after recreation is the one receiving the pick.